In the annual survey car info form flow, the web socket connection stays open when the flow ends in failure. This happens when the engine rotating speed parameter is missing, when start-monitor returns an error, or when the operation times out. The connection should be closed on these failures so it is not left dangling.

In the car info form controller, the failure branches set `mInfoModel` or `mNModel` to unsuccessful and attach a message. The messages are "Cannot found Engine Rotating Speed Param", the start-monitor result's `getMsg()`, and "操作超时，请重新连接". Each branch then pushes the model through `mEmitter.onNext`, and the first two then return. None of them tears down the web socket, so the connection probably lingers after the caller has already been told the operation failed. Given the timeout message asks the user to reconnect, a stale socket could interfere with the retry.

I call `stopWebSocket()` right after each `onNext` in these three branches. Putting the emission first means the subscriber gets the failure before the socket closes. I close inside each branch rather than in a shared cleanup, because success paths may still need the socket. I still need to check whether `stopWebSocket()` is safe to call twice or on an already-closed socket. A test should confirm that each failure path emits the failure model and then closes the socket.